The pinned-id test only checks that the view numbers ToastUtil uses resolve to the expected entry names. It never checks that the two toast layouts ToastUtil inflates by number really contain those views, or that they are the widget types ToastUtil casts them to. A renumbered layout or a swapped widget could slip past. The test should inflate both toast layouts by their numbers and confirm each view is there with the right type.

Today toastAndMarkdownNumbersNameTheirResources compares getResourceEntryName for ViewIds.firstViewId through fourthViewId against names like toast_message_text and toast_action_icon. That proves each number names some id, but ToastUtil does more: it inflates two layouts by raw number and finds views inside them by raw number, then treats them as a TextView or an ImageView. Nothing checks those layout numbers, and a name match does not prove the view exists in the layout or has the expected class.

I'd rather check what ToastUtil actually does than add more name checks. I get a LayoutInflater from RuntimeEnvironment.getApplication() (probably already imported, since resources likely comes from there) and inflate the layouts at LayoutIds.firstLayoutId and secondLayoutId with a null parent. In the message layout, firstViewId must be a TextView. In the action layout, secondViewId (the action area) only needs to be non-null, since its type doesn't matter. thirdViewId must be an ImageView, fourthViewId a TextView, and firstViewId must also resolve to a TextView there, because that layout reuses the message text id. I need to confirm the test-side LayoutIds holds those two constants and they match the layouts ToastUtil inflates.

The test still pins the window animation by style name, and the check on the R source file is unchanged. For the new asserts I need assertNotNull and assertTrue, plus imports for LayoutInflater, View, ImageView and TextView. If the inflate or lookup fails, the test fails, which is the point: a layout or id drifting from the hardcoded numbers is caught.